The retry utility's `onErrorResumeFor` helper is badly named. Callers read it as a generic "resume on error" operator, but it actually translates a specific exception type and continues with a replacement stream. It should be renamed to say what it does, and the exchange limit checks in `ExchangeWithLimitsUseCase` should use the new name without changing behaviour.

In `ExchangeWithLimitsUseCase`, `calculateFee` runs `checkLimits3(request)`, turns the result into a Single via `ValidationResultCallable`, and catches `AccountLimitsException` with `onErrorResumeFor`, using `mapLimitError(request)` as the mapper before `ValidateAndExchangeFunction`. The funds-error path further down does the same on a Completable, with `CompositeErrorMapper(fundsException)`, then `andThen(Completable.error(fundsException))`. So the helper works on both Single and Completable. The old name hides that its job is mapping an exception class to a replacement source, which is probably why it reads poorly at call sites.

I'm going with a plain rename to `mapExceptionAndResumeNext` in `com.obdavex.utils.retry`, with the same arguments (exception class, mapper), so each call site only needs its import and method name changed. Both the Single and Completable overloads have to be renamed in the utility itself, and I still need to search for other callers across the project. Existing tests should keep passing unchanged: a matching `AccountLimitsException` goes through the mapper, and other errors still propagate.